The descriptor-equivalence check in BridgeHelper treats two descriptors as not equivalent when either is local, but it relies on an opaque helper call that is hard to read and verify. It should use the standard local-descriptor check by name, so the intent is clear and easier to maintain.

In the `when` chain that decides whether two descriptors are equivalent, one branch returns false if `d40.e_2.o(first)` or `d40.e_2.o(second)` is true. The name says nothing about what it tests. From where it sits, after the same-container check and before the `areOverridesEquivalent` step, it most likely asks whether a descriptor is local. I still need to confirm that `d40.e_2.o` really behaves the same as `DescriptorUtils.isLocal`. I am calling `kotlin.reflect.jvm.internal.impl.resolve.DescriptorUtils.isLocal` directly rather than adding another wrapper, because it is the canonical helper and says exactly what the branch means.

The order of the branches stays the same, so the same-container rule is still checked first. The behaviour for local descriptors should not change. A test should cover a local function or class compared with a non-local one, and two locals, and expect false in each case. It should also check that two equal top-level members still reach the override comparison. I should search for other uses of `d40.e_2.o` that might also need switching.